The SHA-1 hasher writes the message length in the final padding block with a generic default codec, so its byte order is implicit rather than clearly big-endian as SHA-1 requires. It should encode the length explicitly big-endian, consistent with the other digest classes.

Sha1Hasher keeps a static lengthWriter typed as ByteCodec but built from DefaultByteCodec. SHA-1 appends the message bit length big-endian after the padding bytes, so correctness silently depends on what the default codec does. The other checksum and digest classes are moving to ByteCodec with an explicit BigEndianCodec or LittleEndianCodec: Sha1Digest and Sha1Buffer use BigEndianCodec, and Md5Buffer and Md5Checksum use LittleEndianCodec. This class should state its byte order the same way instead of keeping a third, unnamed choice, which probably also lets DefaultByteCodec go away.

I only swap the instance and the import. The field type stays ByteCodec, so the call sites that write the length should compile unchanged, though I still need to confirm the method names line up. A test should hash standard SHA-1 vectors, including an empty input and inputs whose length falls near a block boundary where the length spills into an extra block, and compare against the published digests.